The handler that receives the save dialog's answer in the ringtone editor has a name that says nothing about its job. It takes the chosen file type and title and has the activity save the cut. A reader of the editor should be able to tell from its name that it handles saving a file. Behaviour should stay exactly as it is.

In RingtoneEditActivity, the save path removes the extension from the name, if there is one. It then obtains a Message bound to an UpdateHandler and passes it to SaveFileDialog. That handler's own doc comment says it receives the dialog's answer, with arg1 as the file type and obj as the title, and then the activity saves the cut under them. "Update" hides that. It could be read as a progress or UI-refresh handler, and someone tracing the save flow would have to open the class to see what it does. I'd rather rename the class than add a comment at the call site. The name shows up wherever the class is referenced, so a rename fixes every place at once.

I'm renaming the class and its constructor to SaveFileHandler in its own file, which moves to match. In the activity, both the import and the Message.obtain call change. The constructor still takes the activity, and the handler logic stays the same, so the dialog should behave as before. I'll search for any other references to UpdateHandler, since the build will fail on any I miss. A test should check that confirming the save dialog still saves under the chosen title and file type.